On the wallet withdrawal screen, the app can crash if the user taps the withdraw action or the right-hand title button before the withdrawal info has loaded, or when loading fails. Instead, withdrawing should show a data-error message and the description button should do nothing.

The withdraw handler first checks that an amount is entered. It then reads dataBean.getMinTotal() and getUseTotal() to compare against the typed total. onRightClick reads dataBean.getWithdrawalsDescUrl() to open the browser. dataBean is probably filled by an asynchronous request, so it is null until that request succeeds and stays null if it fails. A quick tap, or a failed load, then dereferences null and crashes the activity.

I'll guard both places. In the withdraw path, the null check goes after the amount validation and before the amount parsing. It shows a toast using the existing R.string.data_error and returns, because the user needs to know why nothing happened. In onRightClick, I return silently, since there is no URL to open. I'm not disabling the buttons until the load finishes, because that would mean tracking view state across load success and failure. A test should leave dataBean null, tap withdraw with a valid amount and expect the toast and no crash, then trigger onRightClick and expect no browser launch.